Several Wi-Fi helpers in NetworkConnectionUtil misbehave. The local IP lookup returns a wrong address: it reads the address's hash code and runs it through an IPv4 int formatter. The reconnect and "forget all networks" helpers never report completion to their listener, so callers wait forever. Forgetting networks also crashes when the list of configured networks comes back null. Failures in these background jobs reach no one. Pressing "Reset" in the reset-required dialog blocks the button callback during the reset's 3 second wait. The wanted outcome: a correct IP, reliable completion and error callbacks, and a dialog that does not freeze.

The IP helper walks the interfaces and, for the first non-loopback InetAddress, takes inetAddress.hashCode() and passes it to Formatter.formatIpAddress. The hash code is not a defined encoding of the address. Formatter.formatIpAddress expects an IPv4 int, so any IPv6 address is garbage too. getHostAddress() gives the textual form directly, so I'll return that. One consequence is that the first non-loopback address may be IPv6, and callers will now see an IPv6 string rather than a bogus dotted quad. I'll note that callers may need to filter, but the format itself is then honest.

In the reconnect path and the forget-networks path, the Observable.create lambdas do their work but never emit. The subscribe callback that calls errorRequestListener.onComplete() therefore never fires. Nothing handles errors either, so an exception inside the lambda probably goes to RxJava's default handler and may crash. The fix is to emit onNext(true) and then onCompleted() at the end of each lambda, and to add an error consumer that forwards to errorRequestListener.onError. I keep onComplete() in the onNext consumer rather than moving it to a completion action, so the listener semantics stay as the callers expect.

getConfiguredNetworks() can return null when Wi-Fi is off or permissions are missing. The for-each over it would then throw a NullPointerException. Guarding with a null check means "nothing to forget" is treated as success and still completes.

For the dialog, the existing comment says resetWifi runs from the button callback and its 3 second wait blocks that thread. Moving the call onto a plain new Thread frees the callback. I choose a Thread over reshaping resetWifi into an Observable because resetWifi's internals may touch other callers. resetWifi should still be checked for UI calls that would now run off the main thread.

Tests should cover several cases. The IP helper should return getHostAddress output for a mocked address. The listener's onComplete should fire once for both helpers, including when getConfiguredNetworks returns null. onError should fire when the WifiManager throws. The dialog's positive button should return immediately.